The particle-spawning loop in the blaze boss melee clone's client-side effects uses six opaque locals, d0 through d5. From the names you can't tell which values are positions and which are velocities. We're giving meaningful names to these numbered locals across the mod's entities and items so the spawn math is readable. Behaviour must not change at all.

Right now the loop runs 12 times. Each pass builds three position values as x, y and z plus nextFloat times 1.0, so the particles sit on the positive side of the entity. It then builds three velocity components, each (nextFloat - 0.5) * 0.5, and passes all six to func_195594_a with ParticleTypes.field_197601_L. The comments already say which values are offsets and which are velocities, but the names d0..d5 don't carry that. I'm renaming them px, py, pz for position and vx, vy, vz for velocity. That matches the px/py/pz scheme used in the warped creeper's particle loop and reads correctly at the call site.

This is a pure rename, so I keep the order of random calls exactly as it is. Changing the order would shift which random draw feeds which value. The unused i2 is left alone because this pass only covers naming. Nothing outside the method refers to these locals. A test isn't really needed beyond checking that it compiles and that the argument order to func_195594_a is still position first, then velocity.